Every call to this database's transactional routine is followed by a full WAL checkpoint and usually a VACUUM. That makes each call slow and disk-heavy. The routine should just commit or roll back its work and return, with no maintenance afterwards.

Right now the method begins a transaction, does its work and calls setTransactionSuccessful. In the finally block it calls endTransaction, then runs "PRAGMA wal_checkpoint(FULL)" and, when db.inTransaction() is false, a VACUUM. That work runs on every call, on success or failure. VACUUM rewrites the whole file. The FULL checkpoint can wait on readers. Because both sit in finally, an error from either one can hide the exception that actually broke the transaction. When an outer transaction is open, the VACUUM is skipped but the checkpoint still runs, so even that case pays a cost.

I'm dropping both statements rather than adding a flag or moving them somewhere else. SQLite's automatic checkpointing already handles the WAL, and routine file compaction does not belong in this path. Whether anything relied on the file shrinking still needs a look. While I'm here I'm also rewording the comment about the Sentry SQLite instrumentation. A test should confirm that the method still commits on success, rolls back on failure and rethrows the original exception, and that it issues no VACUUM or checkpoint statement.